When the main field of a dynamic decimal input is empty but rows above it hold values, the saved JSON array drops the main field entirely. The last element then reads as a row value instead of the main field. An empty main field should keep its final slot.

Today, when mActualFieldData is null or empty, the code calls dataModel.remove(dataModel.size()). That index is always out of bounds, so it throws, the exception is caught and logged, and the list stays as it is. The loop then skips every empty string. The result is only the non-blank rows, and the empty main field leaves no trace. A reader that treats the last element as the main field gets the last row instead. Dynamic edit text, text box, date and time pickers share this pattern, so I fix them the same way.

I append "" as the main field's slot instead of the bogus remove. In the filter, I keep the final index even when it is blank, but only if something has already been put into jsonArray. That way an all-empty field still gives an empty array rather than [""]. Blank rows stay filtered, so the array can still be shorter than rows plus one.

Tests should pin down three cases. Rows X with an empty main field give [X, ""]. All-empty input gives []. A blank row followed by X with main field Y still gives [X, Y].